Several UI classes carry placeholder names with a trailing "2", such as MoneyMarketOrderOverview2, IsoJournalOverview2, LocalizedText2 and LabelProvider2. These names say nothing about what the classes are for, and they are easy to confuse with similarly named classes. Give them descriptive names so the UI code reads clearly.

MoneyMarketOrderOverview is a tab node. In populate it builds a MoneyMarketOrderOverview2 from the account resolver, the booking id (null means the list is not limited to one booking) and the sign mode. It then hands that object to showView through its ViewBuilder and closes the item. The "2" class is not a second overview. It is the panel that holds the order list, and MoneyMarketOrderTable takes it as its owner. Calling it MoneyMarketOrderListPanel describes that role and no longer reads like a copy of the tab node.

This is a pure rename, so behaviour must not change. The constructor arguments, the null-booking case and the close after showView all stay the same. In this file I update the field's generic type and the construction site. MoneyMarketOrderTable's constructor and the rest of the rename set need matching edits: IsoJournalOverview2, LocalizedText2 in InfoPanel and HeaderCellRenderer, and LabelProvider2 becoming MatrixSummaryLabels. The remaining references probably need a project-wide search. Existing tests need no new assertions. Compiling cleanly and the current UI tests passing are enough.